When the measurement viewer's picker is cancelled, the test only checks that the last drawable becomes null. An exception could be thrown and logged at error level without failing the test. The cancel path should be shown to finish cleanly, with no error-level exception logged.

The cancel test in ViewerMeasurementFaultsTest first confirms that last() is an ImageDrawable. It then feeds RESULT_CANCELED with a null intent through shadowOf(viewer).receiveResult and asserts that last() is null. A null result intent is an easy place for the handler to hit a null dereference. If the code catches that and logs it, the drawable could still end up cleared, so the test passes while the app is actually logging a failure. Asserting on the drawable alone cannot tell a clean cancel from a swallowed exception.

Robolectric's ShadowLog already records every log call, so I can loop over ShadowLog.getLogs() after the existing assertion. For each item I assert false on item.type == Log.ERROR combined with item.msg containing "Exception". I use each message as the assertion text so a failure shows what was logged. I limit the check to error level and the word "Exception" so ordinary warnings or debug output don't make the test fragile. Probably no production code needs to change; this only tightens the test, and it needs imports for Log and ShadowLog.